In the net banking screen, the fragment's local `sections` list stops matching the adapter once the summary, offer or login sections are rebuilt. The adapter drops the old section, but the fragment still holds on to it. Each refresh then leaves stale entries behind, and lookups can find an outdated section. The local list should always mirror what the adapter shows.

The fragment keeps its own `sections` list next to `netBankingAdapter`. When it refreshes the summary, it removes the old `newSummary` from the adapter, then builds a new `AdapterViewSections.Summary` and adds it to `sections`. The old one is never taken out of `sections`. The offer section and the login section have the same gap: `removeSections` is called on the adapter, but the local list keeps the old object. Code like `sections.firstOrNull { it is AdapterViewSections.LoginSection }` can therefore return a section the adapter no longer holds, and the list grows with every refresh.

The narrow fix is to remove the same object from `sections` right after each adapter removal, at all three places. I keep the login block's single-line `if` but give it braces so both removals happen together. I could instead rebuild `sections` from the adapter's contents, but that needs an accessor I haven't checked for. A test should refresh the summary, offer and login sections several times and assert that `sections` holds exactly one of each.